RecipeDetailsDaoImpl no longer compiles because the local variable named title, used when reading component titles from the recipe JSON, collides with another title in scope. The project needs to build again, with components still named from each item's "title" value, defaulting to empty.

In RecipeDetailsDaoImpl there are two places where a new Component is built from a JSON item: one for the ingredients section and one for the preparation procedures. Each declares a local String title from item.optString("title", "") and passes it to component.setName. The compiler probably rejects at least one of these declarations as a duplicate of another title already in the same scope, such as the other declaration or an enclosing variable. That would break the whole build, not just this parser.

The simplest fix is to drop the temporary entirely and call component.setName(item.optString("title", "")) directly in both places. The variable is used only once each time, so nothing depends on it. Renaming one of them would also compile, but it would keep a pointless local. Behaviour stays the same: a missing title still becomes an empty string. A test should parse a recipe with both sections, with and without "title", and check the component names.